The splash screen's app-open ad flow depends on a full-screen callback class with an unclear, awkward name. The callback should have a plain name, and the start through SplashActivity should be testable end to end: first launch shows the walkthrough, a later launch shows the tabs.

Right now `onAdLoaded` stores the ad in `activity.appOpenAd`. It then builds a full-screen content callback from a class named `SplashActivity$showAppOpenAd$fullScreenContentCallback$1`, passing `activity` and `info`. The class has that name because the compiler generated it for an anonymous `fullScreenContentCallback` object inside `SplashActivity.showAppOpenAd`. The dollar signs make it hard to read, import and reference from Kotlin. I could keep the name, or nest the callback inside SplashActivity. Instead I'll use a plainly named top-level class in the `com.tormevia.nmg.activity` package. It keeps the same `(activity, info)` constructor, so this call site only swaps the type and import. The later steps that re-read `activity.appOpenAd` and skip when it has become null stay as they are.

The same cleanup reaches the helpers that call into SplashActivity. The route actions should call `activity.routeToNextScreen(config)`, and the back-key listener should call `activity.onForceUpdateKey(dialog, keyCode, event)`, instead of the static-style helpers. SplashActivity probably needs matching instance methods, which I still have to check. A Robolectric test should pin the outcome. A first launch from the launcher intent settles on GuideActivity. After finishing that screen, a later launch settles on MainActivity with `rbHome` checked.